The item-generator tests include a case for the neutronium generator. That block is only registered when the Avaritia integration is on, and the integration is off by default, so the test builds and places the block by hand outside normal registration. This pins behaviour the default setup never exposes, and it can break for reasons unrelated to the generators people actually get. I want this test file to cover only the generators that are part of the default setup, and the same cleanup applied to similar tests elsewhere in the suite.

Today the neutronium test constructs a `BlockGeneratorItemNeutronium1New` directly and places it at (0, 64, 0). It then puts an `ItemBlockGeneratorItemNeutronium` of that same block into slot 5, injects 40_000 EU and ticks 20. It expects two stone in slot 0 and 40_000 − 20 × 40 EU left. Its own doc comment says the block is only registered with the Avaritia integration, which is off by default, so the test reaches around the registry. That is the mismatch: the test asserts on a block that a default configuration never registers.

I could turn the integration on for this one test and go through the registry. That would mean changing config state inside a test and restoring it afterwards, all for a feature that is opt-in. Dropping the case is simpler and keeps the file focused on the matter-red, moon, night and sannarium-shard generators. Those are still exercised against the default generator config described in the class comment.

Once the test goes, three imports become unused: `ItemBlockGeneratorItemNeutronium`, `BlockGeneratorItemNeutronium1New` and `TileEntityGeneratorItemNeutronium1`. They have to go too. `ForgeDirection`, `assertSame` and `STONE` are probably still used by the remaining tests, and I should check that before touching them. The same trimming happens in the neighbouring test classes. There I drop the ore dimension and rarity checks, the base-config defaults round-trip, the `ticksToScan` and `ticksToRegenerate` asserts in the query-config test, the saw's default-mode assert, the furnace's default timing asserts, and the client sound-muffling half of the event-handler test. Nothing new needs pinning. The remaining generator tests must still pass, and the file must compile without the removed types.